The editing screens' list view models (set-type, background, brush style, animation effects, and the editor that walks the background list) hold their rows under a project-local base item type that sits beside the MVVM library's own item view model. Having two parallel base types splits the item hierarchy, so code written against the library's base cannot handle these rows directly. I want all of these lists, and the code that reads, casts or loops over them, to use the library's item view model as the shared base. Layout choice, selection and background behaviour should stay exactly as they are.

Right now this view model keeps `packageItems` and `bgItems` as raw `ObservableList`s. Every place that touches them treats the elements as `ItemViewModel2`: both `ItemBinding` lambdas cast each item and pick a layout from `getItemType()`, using "forbid" for package rows and "operate" for background rows. `addPackageItemView`, `initSetTypeBgData`, `onPackageItemSelect` and `setBg` loop over the lists as `Iterable<ItemViewModel2>` and then narrow with `instanceof`. The background handler around line 405 casts `bgItems.get(index)` the same way. None of this logic is wrong. The trouble is that the declared base type is a project-local duplicate rather than `me.goldze.mvvmhabit.base.ItemViewModel`.

The cause sits in the shared type, not in any one screen. `BgViewModel`, `BrushStyleViewModel`, `AnimationEffectsViewModel` and `TechoEditViewModel` all use the same local type, and `TechoEditViewModel` reads `bgViewModel.bgItems` directly. Moving only this file would leave its lists speaking a different type from its neighbours. So the switch has to happen across all of them together: the import, each cast, each loop variable, and, where they exist, the generic parameters on `ObservableList` and `ItemBinding`.

I'm making it a straight type substitution and nothing more. This file's raw lists tempt me to generify them to `ObservableList<ItemViewModel>` as `BgViewModel` and `AnimationEffectsViewModel` already do. That would remove the unchecked `Iterable` casts, but it also widens the change and could ripple into the layout bindings, so I'll leave that for later. I also considered keeping `ItemViewModel2` as a thin subclass of the library type, which would let call sites stay put. I'm rejecting it because it keeps the duplicate base alive, and that duplicate is exactly what this task is meant to remove.

What has to hold elsewhere: each row class must actually extend the library's `ItemViewModel`, or the casts will fail at runtime. That covers `SetTypePackageItemViewModel`, `SetTypeBgItemViewModel`, `BgItemViewModel`, `BgOperateViewModel`, `BrushPackageViewModel`, `AnimationEffectsItemVM` and the rest. Those classes probably need their superclass changed, and I still need to check them. The library type must also offer `getItemType()` and `multiItemType(...)` with the same meaning. The bindings compare item types as strings via `String.valueOf` (or `+ ""`), and `BgViewModel` sets types through `multiItemType`. I need to confirm that the library's version stores and returns what it was given. I also need to check whether anything still references `ItemViewModel2` once these files move.

The guards and control flow stay as they are. `onPackageItemSelect` still clears every package before the `index < 0 || index >= packageItems.size()` check, so an out-of-range index still leaves nothing selected. The `instanceof` filters still skip rows of other kinds, so the forbid or operate rows are never treated as packages or backgrounds. Because the lists here stay raw, a mistyped element would only show up as a `ClassCastException` at the cast. Keeping every row class on the library base is what prevents that.

A test should confirm that nothing observable changes. A row tagged "forbid" gets the forbid layout and one tagged "operate" gets `item_bg_operate`. `onPackageItemSelect` with an in-range index marks only that package as selected, and with an out-of-range index leaves all packages cleared. `setBg` marks the matching background row. Adding a package that is already listed must not create a duplicate row. In the editor, every background whose name matches the pattern is still selected during the loop.